The report repository's methods carry generic names (listSummaryRows, listDetailRows, listTotalRows, listAgingRows and so on) and the filtered one takes param1 and param2. None of these say what comes back, although each actually returns email lists for tenants, landlords, contacts or vendors, in a restricted or an "all" form. Callers have to read down to the DAO to pick the right method. Each method and its parameters should be named for what it returns, with behaviour left exactly as it is.

ReportGateway implements ReportRepository, and each of its methods forwards straight to a static method of the same name on ReportOperations. ReportOperations gets a connection, calls a ReportDao method and releases the connection in a finally block. Those DAO calls are already descriptive: getAllTenantEmails, getLandlordEmails, getAllLandlordEmails, getContactEmails, getAllContactEmails, getVendorEmails, getAllVendorEmails and getEmailContacts. The layers above them hide that meaning behind Summary, Detail, Total, Balance, Status, History, Aging and Export, which have nothing to do with the data. So I will name each operation after the DAO call it wraps. The first one is probably tenant emails, but I still need to check its DAO call. The "All" variants mirror the DAO's "All" methods, and listRowsFiltered becomes listEmailContacts.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two names for each operation on an interface that is already large. Because every method carries @Override, the ReportRepository interface has to change in step with the gateway. ReportOperations and the runFirstReport through runEighthReport methods in ReportRequestHandler have to change too. Any other implementer or caller of the repository still needs a look.

In the gateway, param1 and param2 become includeEmptyEmails and userId. ReportOperations says the flag's meaning is set in ReportQueries, so I should confirm that reading of it before fixing the name. The flag and the int must still pass through unchanged and in the same order. A test should pin that down: each gateway method reaches the matching DAO query, and listEmailContacts passes its boolean and int through in order.